The sticker bottom sheet's code uses misleading variable names. The category string read from the fragment's arguments is called `args`, and every sticker adapter's bind method stores the resource entry name in a local called `building`, even in the nature, sports, health, number and other adapters. That name only fits the building adapter. A reader skimming an adapter could think it handles building stickers, or that the name means something. Please rename these so each says what it holds: the category, and the sticker name for that adapter's category. Nothing the user sees should change.

Today `onCreateView`, or wherever this setup lives, reads `getArguments().getString("category")` into a local named `args`. It then runs fifteen chained `equals` checks to choose which adapter to give `rvEmoji`. Each adapter's `onBindViewHolder` sets the image from its own list, such as `natureList`, `sportsList` or `numberList`. It then calls `getResources().getResourceEntryName` on that entry and keeps the result in a local called `building`. Substring checks for markers like "dark", "blue", "green", "orange", "brown" or "red" pick a background colour, and there is a fallback `else` after them. The logic is fine. The names are the problem.

The `building` local looks like something written once for the building adapter and then copied into every other adapter without being renamed. `args` is also vague, because it holds one value taken from the arguments bundle, not the bundle itself. Neither name is wrong for the compiler, but both mislead. In the furniture adapter, `building.contains("red")` reads as a claim about buildings. That file already needs a comment to explain the red-to-`image_gallery_pink` mapping, and it doesn't need more confusion on top of that.

I'm keeping this a strict rename. The code invites bigger cleanups. The `equals` chain could become a `switch` on the string or a lookup from category to adapter. The near-identical colour-picking blocks could move into one shared helper. Each of those changes structure, though, and would need its own review of the exact matching the existing comment describes: case-sensitive, with "humans" plural and "letter" and "number" singular. A rename can't change which branch runs or which colour is set, so it can go in on its own and leave those refactors for later. For the local names I'm following each adapter's list. The category string becomes `category`, and the adapter locals become `nature`, `automotive`, `furniture`, `technology`, `sports`, `animals`, `business`, `restaurant`, `human`, `health`, `letter`, `misc` and `number`. Using `human` and `misc` rather than `humans` and `miscellaneous` matches `humanList` and `miscList`, not the category strings.

The one real risk is shadowing. These adapters are inner classes of the fragment. If the fragment or an adapter has a field named like one of the new locals, for example `number`, `letter` or `category`, the local would hide it inside that method. That would be legal but confusing, and could break code later in the same method that meant the field. I still need to check the field names in the fragment and in each adapter class before settling on these names. The building adapter already uses `building` correctly, so I'm leaving it alone. The string literals, the colour resources and the furniture comment stay exactly as they are.

Nothing outside this class should need to change. The locals are method-scoped, and the `"category"` key the caller puts into the arguments is not renamed. Still, I'll search the project for that key to confirm that callers pass values matching the fifteen literals, since the rename depends on those literals being untouched.

For testing, there is no new behaviour to pin down, so the goal is to show nothing moved. The build must compile cleanly, which would catch any missed reference to the old names. A test or manual pass should open the sheet for each of the fifteen category values and confirm the right adapter is attached. For a few adapters it should bind an entry whose resource name contains each marker and check the background resource. It's worth covering furniture's "red" case mapping to `image_gallery_pink` and a name with no marker falling through to the default.